The snackbar on the news-edit screen still listens for dismissal through the old RxBinding 2 support-design binding, which depends on the pre-AndroidX support libraries. The project is on AndroidX and Material Components, so this screen needs the current, AndroidX-compatible RxBinding with unchanged dismissal behaviour.

Right now `TGMyNewsEditActivity` subscribes through the static `RxSnackbar.dismisses(snackbar)` from the rxbinding2 support-design artifact. The snackbar itself is already the Material Components class, and the rest of the screen uses androidx imports, so this binding is probably the last reason to keep the support-design RxBinding around. RxBinding 3 has a material module that exposes the same observable as a Kotlin extension on `Snackbar`. The clean move is to call `snackbar.dismisses()` and keep the subscription assigned to `dismissSubscription` as it is now, rather than wrapping `addCallback` by hand.

The extension should still emit the dismiss event code as an Int. I need to confirm that `onSnackbarDismissed` accepts it without any change. I also need to swap the Gradle dependency to the rxbinding3 material artifact. Other `RxSnackbar` or rxbinding2 usages elsewhere in the project probably need the same treatment before the old artifact can go. A test should check that dismissing the snackbar calls `onSnackbarDismissed` with the dismissal event, such as a swipe or a timeout.